The `BaseActivity` helper `showMessage(int)` does not show a passing message. It shows a progress indicator on the UI thread, and the progress stays until something hides it. Callers such as clear-cache, avatar upload, search and posting read as if they show a toast. The helper should be named for what it does, so callers are clear and someone later does not misuse it.

In `BaseActivity`, `showMessage(int resId)` posts a `ShowProgressRunnable` with `runOnUiThread`, so it is a progress display. The comment in `startUpload` says the shown message is hidden at the end of `onUploadResult`. That confirms callers depend on it staying visible and then being dismissed. The name is the whole problem: it hides that every call needs a matching hide, so a new caller could easily leave a spinner up. I am renaming it to `showProgress` and leaving the body unchanged. I am not adding an alias and not changing behaviour, because keeping both names would leave the confusion in place.

Every call site has to change in the same step, or the build breaks. That covers `showLoading` and `showOAuthProgress` inside `BaseActivity`, the clear-cache and upload paths here, the search in `BaseListFragment`, `PostSubmitListener`, and the several posting paths in `PostActivity`. `PostActivity` extends `ProgressActivity`, and I probably need to check whether it, or another subclass, defines a `showMessage` of its own that would now silently stop overriding the base method. Behaviour is the same, so the existing tests only need the new name. A useful check is that the progress shows and is later hidden on the upload and posting paths.